When old print templates are upgraded into the new template table, the creation and modification times lose their time-of-day. Only the date survives, so every migrated template shows midnight as its timestamp. The migration should keep the full date and time from the old records so audit and sorting information stays accurate.

In the upgrade service, the migration reads each old template row and builds a SqlParameter array for the insert. For fcreatetime and fmodifytime it reads rSet.getDate on fcreatedate and fmodifydate and binds the value as Types.DATE. java.sql.Date carries only the calendar day, and Types.DATE tells the driver to store a date. So the hours, minutes and seconds of the source values are probably dropped, depending on how the database handles a DATE bind against a datetime column. Switching to rSet.getTimestamp and Types.TIMESTAMP keeps the full value from read through bind. Keeping getDate with a TIMESTAMP type would not help, because the time is already lost at read time.

Null source dates still pass through as null. Other places in this file that move date columns, and other upgrade services, may have the same pattern and need a look. A test should insert an old template with a non-midnight create and modify time, run the upgrade, and check that the new row keeps those exact timestamps.